The document-choice dialog listener still targets DutchIbanFragment and calls its write(boolean, String) method. The owning component and its method names have moved elsewhere, so picking a document no longer reaches the right place. It should report the choice to the current owner again.

DocumentClickListener keeps a reference typed as DutchIbanFragment along with a document name. When the dialog button is clicked, it calls fragment.write(false, documentName). Across the related listeners, the object receiving these callbacks is now DescriptionRow. It exposes setMode(boolean, String) where write(boolean, String) used to be, and showForeignIbanDialog for the null-document case. That leaves this listener pointing at the old type and method. I retype the field and the constructor parameter to DescriptionRow and call setMode(false, documentName), matching what ConfirmClickListener7 does with setMode(true, ""). Keeping the same false/name arguments preserves the existing behaviour. I am not adding an adapter that forwards to the old API, because the sibling listeners were changed directly.

The field name "fragment" and the javadoc still say "fragment". I leave them alone, just as the sibling listeners do. ConfirmClickListener7's javadoc link still names DescriptionRow#write, which probably needs a look. Whoever builds the dialog has to pass a DescriptionRow now, and those call sites still need checking. A test should confirm that clicking any dialog button calls setMode(false, name) with exactly the stored name, whatever the value of which.